The shared confirm dialog in com.dravevel.mvvm.widget is a class named just `c`, with a callback interface named `a`. That tells nobody what it is, and it makes call sites and test casts hard to read. It should carry a descriptive name that every user refers to.

Today the colour-tinted confirm dialog is the Java class `c`. It takes a context, a message and an "#AARRGGBB" colour, and it shows Cancel and Confirm. Confirm runs the callback and closes the dialog. Its nested callback interface is `a`, with the method onClickConfirmCallback. Kotlin fragments, including Tk247HomeFragment, construct it as `c(activity!!, ...)` and call setOnClickConfirmCallback. Tests cast ShadowDialog.getLatestDialog() to `c`. The behaviour is fine. Only the names hide what it is.

I'll rename the class to ColorConfirmDialog and the interface to OnClickConfirmCallback. A typealias or wrapper would just keep the meaningless name around. The rename has to reach every import and usage: the Tk238 and Tk239 home fragments, ClockInFragment's `c.a` object expressions, Tk247's constructor call, and the Tk238/Tk239 test casts. Any other reference to `c` probably still needs a search. Behaviour stays identical, so the existing tests that cast to the dialog and click "确定" should still pass unchanged apart from the cast type.